The NorriLor comments reducer no longer compiles against the current shared APIs. The instrument data type has moved to another package. The footer banner refresh call and the comments-loaded state now use different parameter names. The reducer needs to build again with the same behaviour: same analytics, same banner key, same empty-state text.

LoadNorriLorReducer still imports InstrumentData2 from app.feed. It calls footerBannerManager.refreshBanner with a breadcrumb argument, and it passes emptyText when it builds the loaded state. Those APIs have apparently been renamed. The instrument model now lives at app.instrument8.InstrumentData. The banner call takes screenKey, and the state's empty-message field is now placeholder. The sibling reducers are moving the same way, for example Result.error/value and items/isViewAllVisible. I import the new class under the alias InstrumentData2 so the rest of the file doesn't change. The alternative would be renaming every usage, which touches more lines for no gain. The only later change is switching to the named arguments screenKey and placeholder.

The key string stays "instrument_comments|instrument:${action.instrumentId}", as the comment documents. The "*Instrument Name*" replacement stays too. A test should pin the exact banner key for instrument 42 and the placeholder text with the instrument name substituted. I still need to check that the moved InstrumentData exposes name.